Screen-size lookups in the app go through two parallel helpers, ScreenUtils and ScreenUtils2, and one file even imports ScreenUtils under the alias ScreenUtils2. Callers should use the single ScreenUtils helper so that screen-width math has one source and the duplicate can go.

This test, MinePreviewGalleryTest, taps on the right edge with ScreenUtils2.getScreenWidth() - 1 so that the gallery moves to the next image. PreviewGalleryActivity splits taps at ScreenUtils2.getScreenWidth() / 2 and is moving to ScreenUtils. The test's x coordinate has to use the same source as the handler's center. If the two helpers report different widths under Robolectric, the tap could land on the wrong side. Other call sites, including LiveActivity2, the live item binders, MineDrawer (which calls screenWidth() rather than getScreenWidth()) and PagerAdapterHere (which uses an alias), all move to ScreenUtils together. I am not deleting ScreenUtils2 in this file. Whether any other caller still needs it is something I need to check across the project.

For this file, switching the import and the call in tapRight is enough. The test should still show that a tap at width minus one counts as a right-half tap, which means it advances the index. If ScreenUtils is stubbed or sized differently in the test environment, I need to look at that before relying on this.